The list adapters for SMS time selection, store selection and store management carry long English comments that only restate what the code plainly does. They add noise next to the short Chinese notes already there. Remove them across these adapters without changing any behaviour.

In SmsTimeSelectAdapter, convert sets the time text. It then resets the row to Color.TRANSPARENT and hides sms_time_select_iv. Only when selectItem is non-empty and equals the item does it apply store_select_item_gray and show the icon. The block comments explain exactly that: the reset for recycled rows, empty-selection handling, and string-equality matching. So does the javadoc on setSelectItem saying it does not refresh. None of this is hidden intent; the code says it directly. I am deleting the comments, not rewording them. Rewording would just keep the duplication alive.

The same applies elsewhere. StoreSelectAdapter has a comment about both branches setting background and icon. StoreManagerAdapter has comments on the one-time nested adapter, the 500 ms debounce, the DeviceAdapter cast, the wifi cases, the bind label, setUserType and the Bundle nesting. The existing Chinese inline notes stay. I have to touch only comments, never statements. Existing or new tests should still pin that a recycled row with no matching selection shows a transparent background and a hidden check icon, and that an empty selection highlights nothing.